Our view models read shared flight state (the air-sell response, the fare-rules response, the selected outbound and inbound matrix rows) and have to cast each value back to its real type at every read. The casts are noisy, easy to get wrong, and a wrong value type only shows up as a crash at runtime. I want these shared values to carry their real types, so readers get them directly with no casts. The existing null fallbacks and results must stay the same.

Every accessor in PaymentVM, including getErrorMessage, isAirSellSuccess, getAirSellPtcBreakdowns, getAirSellCurrency and getAirSellTotalFare, reads FlightObject.airSellResponse.value and casts it with `as AirSellResponse?`. Only then does it walk soapEnvelope, soapBody and airSellRQResponse with safe calls. FareRulesVM does the same with `as FlightMatrixRow?` on the selected rows and `as FareRulesResponse?` on the fare-rules response. The casts are there probably because those LiveData holders have a loose element type, so the compiler cannot tell readers what they hold. An unchecked `as` also throws if some other type is ever posted.

I'd rather fix the cause than the symptom. The holders in FlightObject and SelectFlightVM.SelectFlight should be declared with their concrete nullable types. Then each `.value` already has the right type, the casts become redundant, and the AirSellResponse and FlightMatrixRow imports fall away. Swapping to `as?` would stop the crash, but it would hide a type mismatch by quietly turning it into null. Keeping the casts leaves the trap for the next reader. The work beyond this file is the holder declarations and every place that posts to them, which now has to pass the exact type. Those still need a look.

Null handling should stay as it is. A null value still flows through the safe-call chains. Empty segment lists still come out when a row is missing, and fareRulesText still falls back to the localized no-rules string. Tests should pin that down: with no response posted, getErrorMessage returns null and fareRulesText returns the fallback message. With a populated response, the currency and total fare come through as before.